The lobby screen calls its libraries through single-letter methods such as a(), b(), c() and d(). The fragment manager, fragment transactions, the event bus and the drawer menu items are all used this way. Nobody can tell from the code what a call does, and the names do not match the published APIs of those libraries. I want this screen to use the libraries' real method names, so it builds against the published libraries and reads clearly. Behaviour must stay exactly the same. That covers removing dialogs by tag, showing the limit selector, posting bus events and the Reports and Rules drawer entries.

Today this screen does four kinds of work through opaque calls. removeFragmentByTag gets a transaction from getSupportFragmentManager().a(), looks up a fragment with a(tag), and if one is found it may dismiss it as a DialogFragment, then calls ft.a(fragment) and ft.b(). showLimitSelector opens a transaction the same way. Several @Received handlers wrap payloads in events, and they and the socketClosed subscriber pass events to bus.c(...).

The trouble is that the same name means different things. a() with no arguments and a(String) on the fragment manager are different operations. On PrimaryDrawerItem, a(long), a(int drawable) and a(Object) are three separate setters told apart only by argument type. This is unclear to read, and probably does not compile against the support library, the bus or the drawer library as they are published. I want to map each call to its real name using its argument types and what the surrounding code clearly expects.

The mapping follows from the arguments. The no-argument manager call that returns a FragmentTransaction is beginTransaction, and a(tag) returning a Fragment is findFragmentByTag. On the transaction, the single-fragment a(...) in a removal helper is remove, since add would need a container or a tag. The following b() is commit. I am choosing plain commit rather than commitNow or commitAllowingStateLoss, because changing commit semantics would change behaviour, and that is not the goal. bus.c(event) is post. On the drawer items, a(11L) is withIdentifier, b(R.string…) is withName, a(R.drawable…) is withIcon, a(new ShowReportsEvent()) is withTag and d(false) is withSelectable. I am keeping every argument and the call order as they are, rather than restructuring the menu building or the removal helper.

The same pattern runs through GameFragment, where the removal helper, bus posts and a longer getMenus need the same renames. It also runs through FrameActivity, where bus.a and bus.b probably become register and unregister, along with the AppCompatDelegate and action bar calls. The events posted here, such as LiveBetStats and MinibetStats, need to exist as simple wrappers that carry the ReportMessage. I still need to check the other places that use these libraries so the whole module compiles consistently.

A test should pin down the observable behaviour. getMenus should return two items with identifiers 11 and 12, the report and rules names and icons, tags of type ShowReportsEvent and ShowRulesEvent, and both not selectable. removeFragmentByTag should remove a fragment with a matching tag, dismiss it only when asked, and do nothing when no fragment has that tag. A subscriber registered on the bus should receive a LiveBetStats, MinibetStats or LogoutEvent when the matching handler runs, with the report message passed through unchanged.